In underTakeReadController, a couple of methods store a value in a local variable only to return it on the very next line. This is what static analysis flags as a redundant local before return. Clean these up so the methods read directly, with no change in behaviour.

Right now sql() builds the big SELECT string through concatenation and assigns it to a local named sql. It then returns that local. getUnderTakeFirstOpinion does the same thing: it fetches a ProposalUnderTakeFirstOpinion through dao.fetch with a Cnd on proposalId and underTakeId, stores it in opinion, and returns it. Neither local is read anywhere else or used for logging or debugging. They only add noise and draw the usual "immediately returned variable" warning. So I'll return the expressions directly.

Nothing else has to change. The SQL text, including the trailing $condition placeholder that callers probably replace, stays identical, and so does the query condition. Renaming the locals for clarity would be the alternative, but it still leaves the redundancy, so inlining is cleaner. There is no new logic to test. The existing behaviour is worth confirming, though: the generated SQL string and the fetched opinion (or null when none matches) should come out exactly as before.